Backup module ids are written as bare hex literals, such as 0x10 for apps in FileDetailActivity and 0x01, 0x02, 0x04, 0x20, 0x40 and 0x80 in the system group items. Nothing ties these numbers to the archive header or to each other, so one typo silently breaks task selection or restore counts. Each module should take its id from one shared definition.

When FileDetailActivity builds the task mask, it ORs 0x10L into allTask whenever the group is an ApkGroup and has items. The per-module group items each return their own literal from getId and pass that same literal again to reader.getCount. Each number therefore appears in two or more places and has no name. Nothing in the code makes the mask bit and the header count key match. I want one set of named constants in ModuleName and every site to refer to it.

Writing the names once is better than adding per-class constants, because the activity and the group items must agree with the archive header format. Before I rely on the values, I need to check that MODULE_APK, MODULE_CONTACT, MODULE_SMS and the others equal the old literals, so that existing archives still read correctly. A test should check each constant against the old number. It should also check that each item's getId matches the key it passes to getCount.